Fragments across the app pick their typefaces by passing bare numeric keys such as 10036 or 10038 to the activity's font lookup. Nobody can tell from the call which font is meant, and mistakes are easy to make and hard to spot. Font selection should read as the intended Lato or Roboto weight, with no change to how any screen looks.

In this forgot-password screen, text_forgot_password, text_email_notvalid and email_address all get their typeface from CyterixMainActivity.getFont(10036). The other fragments use the same pattern with 10036, 10037, 10038, 10041, 10042, 10043 and 1002. The keys mean nothing on their own. I plan to replace each one with a named constant on the existing Defines utility class, which already holds app-wide values like ProductType. From the mapping used across the other fragments, 10036 is LATO_REGULAR. Keeping the int-based getFont signature means the activity's lookup does not change. Switching to an enum would touch every caller and the resolver at once.

Each constant has to carry exactly the value of the literal it replaces, or fonts will shift silently. I still need to check how getFont resolves each key. This file needs the Defines import. The other fragments get the same treatment, each one checked for its own import. A test, or a side-by-side screenshot comparison, should confirm that each named constant resolves to the same Typeface as the old literal.